When a swipe in the image gallery fails to change the page, the exception is swallowed with no trace. If loading the new caption or image fails, the result cursor has already advanced and stays out of step with the displayed image. Failures should be logged, and the cursor should stay consistent with what is shown.

The swipe handler wraps its work in a catch on Exception that has an empty body. Any failure vanishes, and the method just returns swipped, which stays false. In the method that updates the view, mQueryResults.setCursorIndex(newCursorIndex) runs before setCaption and setImage. The comment notes that the cursor has to move first so that those reads return the new item. So if either call throws, the cursor points at the new item while the view still shows the old one. Later swipes then work from a wrong index.

I keep the ordering, because the reads depend on it. I save the old index before moving the cursor and wrap the two setters in a catch on RuntimeException that puts the old index back and rethrows. Rethrowing lets the outer handler still see the failure, and there I add a LogMgr.error call. A test should make setImage throw and check that the cursor index is unchanged afterwards.